The live-value card body that centres a reading inside a box in a column is written against a generic display model and reads its `text` field. The SEM1605 screens need this card to show the process value of the RTD channel-one view model, so the card has to take that view model and show its `valueOne`. The class also has to compile: its constructor currently assigns fields before calling its superclass constructor.

Right now `CardContentLambda2` holds a `DisplayModel` and, in both of its layout cases, reads `model.text.getValue()`, casts it to String and draws it at font size 90 inside a box centred in a column. The screens being wired up build their cards from `RtdChannelOneViewModel`, whose process value lives in `valueOne`. So the card cannot be pointed at that view model as it stands. `CardContent2` shows the same pattern for `ThermocoupleViewModel`: it reads `valueOne` and calls `super(3)` first. I'm matching that rather than adding an adapter around `DisplayModel`.

My plan is to change the field and the constructor parameter to `RtdChannelOneViewModel` and switch both reads to `model.valueOne.getValue()`. The existing layout stays as it is: sizes, `N0.g_2(3)` and the trailing ints. The class comment also gets updated to name the new model and field. The constructor has to call `super(3)` as its first statement. Java rejects the current ordering, where the fields are assigned before the super call.

The String cast is unchanged, so `valueOne` must hold a String or null, or the draw throws ClassCastException. Whatever constructs `CardContentLambda2` now has to pass an `RtdChannelOneViewModel`, and every caller that still passes a `DisplayModel` needs a look. A test should compose both cases, set `valueOne` to a known string and check that the card renders that string. It should also check that updating `valueOne` recomposes the text.